Each call that fetches the secret key opens the keystore file and never closes it, even when the keystore is already cached in memory, so a long-running process slowly runs out of file handles. Creating the keystore also leaves its output stream open. Both should release the file every time. Operators also want to choose the keystore password through the `account.keystore.password` system property, keeping today's value as the default.

In `getSecretKey` a `FileInputStream` on `keyStoreFile` is created unconditionally, before the `keyStore == null` check. On every call after the first, the stream goes unused and stays open. Even on the first call it is never closed after `keyStore.load(in, null)`. `createKeyStore` has the same problem with the `FileOutputStream` it passes to `keyStore.store`. The fix is to open the input only inside the null branch and wrap both streams in try-with-resources, so they close on success and on exception. I prefer that over adding explicit `close()` calls, which would be skipped if `load` or `store` throws. The password becomes `System.getProperty("account.keystore.password", "masPass")`, matching how `account.keystore` already chooses the path. Because it is read into a static final field, it has to be set before the class loads.

The test should load the written file as JCEKS using the configured password and check that the stored key under "maserati" equals what `getSecretKey` returns. A second test should call `getSecretKey` once, delete the file, count the entries in `/proc/self/fd`, call it repeatedly, and then assert that the file exists again and the descriptor count has not changed. That recreation probably happens through `createKeyStore`, whose trigger sits above this hunk and is worth a look. While I'm in this area, other places that open streams without closing them, such as the save in the persistent storage class, should get the same treatment.